The study-result fragment that shows a child's banner, avatar and per-stage pages is written against unclear short names, such as a pager adapter base called `j`, a transformation `y`, and chained Glide calls like `.e()`, `.a(...)` and `.b(...)`. These are not the documented public APIs of androidx and Glide. The code is hard to read and review, and it is fragile when building against those libraries. The fragment should use the public, named APIs and keep exactly the same behaviour:

- the rounded banner is hidden when the banner URL is empty,
- the avatar has a default placeholder and an error image,
- there is one detail page per stage.

Right now the fragment builds a custom Glide target typed as `com.bumptech.glide.f.a.b_2<Bitmap>` over the `banner` view. Its `onResourceReady` reads the bitmap's width and height to size the banner. When `stage.getBannerUrl()` is non-empty, the banner becomes visible and is loaded through `Glide.with(banner).e().a(url).a(new y(dp 6)).a(target)`. Otherwise it is set to GONE. The avatar chain is `.a(url).a(icon).b(icon).a(avatar)`. `StagePagerAdapter` extends `j` and overrides `a(int)`, which creates a `ChildStudyResultDetailFragment` with arguments taken from `stage.getStages().get(position)`.

The problem is that none of these short names says what it does. Worse, the same letter means different things depending on the argument type. `a(String)` is load, `a(int)` is placeholder, `a(Target)` is into, and `b(int)` is error. So I need to read each call by its position and argument, not just rename by letter. The mapping I'm working from is this:

- `e()` is `asBitmap()`
- `y` is `RoundedCorners`
- the target class is `BitmapImageViewTarget`, and its callback takes a `Transition<? super Bitmap>`
- `j` is `FragmentStatePagerAdapter`, whose abstract factory method is `getItem(int)`

I'm spelling the target and transition with fully qualified names to match how the code already refers to them. The imports for `FragmentStatePagerAdapter` and `RoundedCorners` take the place of the opaque ones.

The main risks are the placeholder/error order and the overridden method signatures. If I swap `.a` and `.b` on the avatar, the behaviour changes without any visible error, although here both use `icon_default_avatar`, so the effect would be small. For the adapter, `getItem` has to actually override the base method. Otherwise the adapter does not compile, since `getItem` is abstract, and I'll keep `@Override` so the compiler checks it. I still need to confirm that the adapter's other overrides, probably `getCount` and the page title, match the names on `FragmentStatePagerAdapter`. The `onResourceReady` override should keep `@Override` for the same reason. The assert on `context` and the sizing maths stay as they are.

The same renaming has to happen everywhere this pattern occurs. That includes `StudentListFragment`, `ChildStudyResultDetailFragment` and `GroupChatSelectFriendFragment2`. In those files, the `.h()` call becomes `dontAnimate()`, the `n[]` and `i` transformations become `Transformation[]` and `CenterCrop`, and the item animator's `a(0L)` becomes `setChangeDuration(0L)`. If those are left behind, the opaque imports stay referenced and nothing is gained.

For verification, the first gate is that the module compiles. After that, tests should confirm these behaviours:

- an empty or null banner URL leaves the banner GONE, and a non-empty one makes it VISIBLE and loads it as a bitmap with rounded corners
- the avatar shows the default icon both while loading and when loading fails
- the pager has one page per entry in `stage.getStages()`
- each page is a `ChildStudyResultDetailFragment` whose arguments match that stage, student name, avatar URL, learner id and class id